Once the user's finished knockout leagues are cached, they keep being served from the cache and the server is never asked again, so the list can go stale. Cached finished knockouts should be answered locally for thirty seconds and then fetched and saved anew.

Right now `get()` returns `cacheFetcher.userFinishedKnockoutLeagues?.list` whenever it is non-null, so any saved value wins with no notion of age. `getLeaguesFromRemote()` is the only way to reach the server, and it only runs on an empty cache. The fix is to store the moment of saving alongside the leagues and let the cache fetcher decide freshness against an injected `DatePicker`. A `FinishedKnockoutLeaguesCache` holding the timestamp and `KnockoutLeagues` would do this. The fetcher then keeps its simple "cache or remote" shape. I prefer this to putting a time check in this class, because the invitations cache can share the same rule. The property becomes `getUserFinishedKnockoutLeagues()`, and the saver's parameter is renamed `leaguesVO`. I still need to check the saver's other call sites.

The boundary matters. A value exactly 30 000 ms old must still count as fresh, and one at 30 001 ms must count as expired. A Robolectric test over the real leagues preferences, with a fake clock and a counting remote, should pin this down. It should check three things: the first fetch hits the remote, the fetch at +30 s reuses the cached data without a second remote call, and the fetch one millisecond later refetches and returns the new data.